The code in `addVoltageDifferences` is hard to read and its documentation is misleading. The Javadoc and an inline comment say each Vdiff, V and input part's "scale" is set to its row index, but the field written is `layer`. The local names also mislead: `elm2` is the "Main" settings part, `node1`/`node2` are 1-based pin indices rather than simulator nodes, and `arg1`/`arg2` are row indices into the sweep data. Please make the names and comments match what the code does, with no change in behaviour, so the method can be maintained safely.

`addVoltageDifferences` takes a `SweepData` and returns one with an extra row for each Vdiff part holding V(a)-V(b). It looks up the "Main" settings part to decide whether this is a transient run and to read the step count from its `scope`. Then, for each Vdiff, it turns `unitWidth` and `unitHeight` into signal names through `sheet2.pins`, finds the matching rows among the original `dat.signalCount` signals, and fills the new row. Finally it maps each V and input part to the row of its signal by writing `elm.layer`.

The problem is that the words around this logic describe something else. The Javadoc says the method sets each part's "scale", and the comment above the last loop says "set node map to scale". The only field I can see being assigned there is `layer`. Someone reading the doc would look for a `scale` write that does not exist, or might "fix" the code to write `scale`. The Vdiff parts are probably also given `layer` elsewhere in the method, so I'll check that the doc line still holds for all three kinds once it says `layer`.

The local names add to the confusion. `elm2` sounds like a second loop element, but it is the settings part found by the name "Main", so `main` says what it is. `node1` and `node2` hold `unitWidth` and `unitHeight`, which the existing comment calls 1-based pin indices; the node number is the pin's `width`. Calling them `pin1` and `pin2` keeps the pin index and the node number apart, which matters because the `- 1` offset only makes sense for a pin index. `arg1` and `arg2` are loop counters that end as row indices into `s.expressions`, or as `dat.signalCount` when nothing matches, so `row1` and `row2` fit. In the V/input loop, `name1` has no partner, and it holds either a `V(n)` name or a `vpterm9…#branch` name, so `signalName` is clearer.

I'm keeping this to names and comments rather than also reshaping the code. I could pull the two near-identical search loops into a helper, or replace the sentinel `dat.signalCount` with an explicit not-found value. Either would mix a rename with a logic change and make the review harder. The sentinel test `row1 < dat.signalCount ? … : 0`, which treats the ground node as 0 V, stays exactly as it is. So does the rule that only the original signals are searched, never the appended difference rows. I'll also rewrap the long comment line about `createSubcircuitNetlist` and change its "scale keeps its previous value" to "layer".

There are a few things to check. The Vdiff name lookup for `s.names[start]` falls back to `row2` when `row1` is missing. If both are missing it still indexes with `row2 == dat.signalCount`, which is the start of the appended rows. That behaviour is unchanged by a rename, but I'll note it rather than alter it here. Locale.ROOT formatting and the transient thinning stay the same. Since the names are local, nothing outside this method needs to change.

A test should lock in the behaviour so the rename is shown to be neutral. For a small AC sweep with one Vdiff between two listed nodes, the new row should equal the element-wise difference of the real and imaginary parts. With one side on ground, the row should be the other signal or its negation, and the name should come from the listed node. V and input parts should end with `layer` equal to their signal's row, and a part with no matching signal should keep its earlier `layer`.